The bills screen's recharge tab has no test coverage. Today only the expenditure side is checked. We need a test confirming that the second tab lists only recharges, each shown as income: a plus-signed amount in the income red, the voucher's content text, and its creation time as month-day hour:minute. Without it, a regression would go unnoticed.

ActivityBillsTest already drives ActivityBills with Robolectric. The existing case opens the first tab and checks that a spending row reads "-5,000.00" in tvMoney. Nothing looks at the second page of the ViewPager2, so a filter or sign mix-up there would slip through. I'll add a test that switches the pager to item 1 without animation. It then waits until tab(activity, 1) exists and its adapter holds exactly one item, which shows the list holds only the recharge and no spending rows. Once the first view holder is bound, it reads the row.

The row assertions cover four things. The amount is "+30,000.00". The text colour is 0xFFE94848. tvContent reads "商业承兑汇票". tvDate reads "11-15 12:06", because cs1 was created at 1700050000000 ms, which is 2023-11-15 12:06:40 UTC. That date check assumes the test clock formats in UTC; that probably holds under the current setup, but it needs a look.

Data loads asynchronously, so each step goes through waitFor rather than asserting right away. Otherwise the test would race the adapter and the RecyclerView layout.